When the grid is not flush to the side, columns come out with unequal widths: the outer columns get the full horizontal spacing on their outer edge plus a partial inset inside, while middle columns get less. All columns should get the same total inset, with full spacing on the outer edges.

Currently `outRect.left` is `column * horizontal / columns` and `outRect.right` is `horizontal - (column + 1) * horizontal / columns`. When not flush to the side, only an inset that computes to 0 or less is replaced by `horizontal`. With three columns and spacing 30, column 0 gets 30 + 20, column 1 gets 10 + 10, and column 2 gets 20 + 30. Patching only the outer edge breaks the invariant that each column's left and right insets add up to the same total.

Rather than special-casing the edges, I mirror every inset as `horizontal - it` when `flushToSide()` is false. The outer edges then become `horizontal`, and each column's sum becomes the same value: 40 in the example, which is 4/3 of the spacing. The single-column case still gets `horizontal` on both sides. Integer division may still leave off-by-one differences between columns when the spacing does not divide evenly. A test should check, for several column counts, equal per-column sums and full spacing on the outer edges. The flush path stays unchanged.